Several background calls across the app pick their RxJava scheduler through accessors with unclear names, such as `Schedulers.c()` in GuidePreferences and fully qualified forms like `io.reactivex.r0.a_2.c()` elsewhere. These probably do not resolve against the public RxJava API, and readers cannot tell which thread pool is meant. Every such call should use the standard, clearly named RxJava schedulers, with thread behaviour unchanged.

In GuidePreferences, each setter builds an `Observable.create` that writes to SharedPreferences with `commit()`, calls `e.onComplete()`, and then is started with `.subscribeOn(Schedulers.c()).subscribe()`. The write is fire-and-forget and should run off the main thread. `commit()` is a blocking disk write, so the I/O pool is the right target. `Schedulers.io()` says that directly. I rule out `computation()`, because blocking disk work does not belong on a pool sized to CPU cores. Switching these setters to `apply()` and dropping Rx would be a larger behaviour change and is out of scope. The empty `subscribe()` with no error handler stays as it is. I am only renaming the scheduler, not changing how errors are handled.

The same unclear accessors appear across the project, so I fix them together. In RxDaoQuery, the tag sync functions, AppLogRepository, FederationTokenProvider and the Kotlin fragments, the calls become `Schedulers.io()`. The fully qualified `io.reactivex.l0.e.a_2.b()` observeOn calls become `AndroidSchedulers.mainThread()`, and the `observers.d_2` / `observers.d` subclasses become `DisposableObserver`. Other files probably need the same sweep, so I will search the whole project for any remaining uses. A test can replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline, then call a setter such as `setHomeCalendarClicked` and assert that the preference key is written.